The test helper that fakes mouse events builds a right press that Java 17 never delivers. It sets the Meta flag, marks every right event as a popup trigger, and leaves the button unset. Tests built on it can therefore pass while real right-clicks and right-button drags misbehave. The helper should produce right-button events the way the JDK actually sends them.

At present `mouse` gives a right event META_DOWN_MASK | BUTTON3_DOWN_MASK and sets the popup-trigger flag to `right` whatever the event id is. It uses the constructor that has no button argument, so `getButton()` probably reports no button. Editor code that tells right from left by the Meta modifier, or that reads popupTrigger on drag and release, passes against this fake but can fail on Java 17, where a right press carries button 3, BUTTON3_DOWN_MASK and the popup trigger, and no Meta flag. I want the fake to match that. So I drop META, pass BUTTON3 or BUTTON1 explicitly, and set popupTrigger only when the event is a right MOUSE_PRESSED. I do not keep Meta "for compatibility", because that would hide exactly this mismatch.

Editor handlers that test for Meta probably need a look, since they will now see a right press as a left one. The tests should pin down that a right-button drag does not move a selected node, both on the process pane and on the ration pane. The existing right-press cases that open the popup menu must keep working.